In the league tutorial, the code that puts the pointer arrow under the league banner keeps the banner's screen coordinates in a vague variable. Readers have to work out what it holds. Give it a name that states its meaning, without changing where the arrow ends up.

In TutorialLeague, the arrow placement measures the arrow and the banner. It then fills a two-element int array through leagueBanner.getLocationOnScreen. Y is set to the banner's top plus its height, less a third of the arrow height. X is set to the banner's left plus half its measured width. The array is called data, and only the "[0] -> X / [1] -> Y" comment tells the reader it holds the banner's on-screen position. Calling it bannerLocation makes that clear at each use. Nearby tutorial code is getting similar clarity renames, such as hasBeenTouched for the presenter click flags and hireButton for the touch-forwarding target.

This is a rename only. The arithmetic, the integer division in arrowHeight/3 and bannerWidth/2, and the setX/setY calls stay exactly as they are. I keep the index comment because it still documents the array layout. The variable is local, so nothing else in the file depends on the old name. Arrow placement should behave the same, so any existing placement check should pass unchanged.